The batch order tests open the order detail screen directly, using a hand-built intent with fixed extras. They also press the pay button by looking up its view id. So they never check that a user can reach a batch order the real way, from 我的 → 批量订单 and then its row under 全部. They also miss whether the detail refreshes after an inspection report is confirmed and then offers to pay the balance. The tests should follow the user's path and read the screen the way a user does. They should also cover paying the balance by bank transfer once the report is confirmed.

Right now `open` in BatchOrderTest builds OrderBatchDetailActivity straight from an Intent with orderId, orderCategory "4" and source "1". That bypasses the order list completely. If the list sends different extras, or the row doesn't show up, these tests still pass. The deposit test also clicks `immediately_pay_tv` inside `bottom_fl` by id, so it would not notice if the button's label changed. I want `open` to start on the 我的 tab with `TestApp.myTab()` and tap `batch_ll` through to MyOrderActivity. From there it should find the first pager page, scroll its `rv_load_more` list until a row shows "DD20" plus the order id, click that row, and take the OrderBatchDetailActivity that gets started. Then it waits, as it does now, until the status text shows up.

OrderListTest already has a private `page(ViewPager, int)` helper that gets a tab's fragment view through the adapter. I'll move it up into OrderScreenTest so both test classes share it. That also means the Fragment import moves out of OrderListTest. The list might be longer than the screen, so I'll also add a `scrollTo` helper to the base class. It scrolls by half the list height until the text appears and then returns the row through the existing `row`. The pager adapter and its first page may not be ready straight away, so I wait on both the adapter and page 0 before touching the list. The "DD20" prefix is an assumption about how order numbers look in the sample data, and it probably needs a check against the fixtures. The same goes for the row click starting the detail with the extras the detail expects.

For the button, tapping the visible text "立即支付" with `TestApp.tapText` is closer to what a user does than digging through the id hierarchy. The rest of the deposit flow stays the same: the dialog, the ¥1800.00 amount and the bank-transfer check.

In the inspection-report test, confirming the report closes the report and sets status 54, but nothing checks what happens next. I'll wait until the detail's screen text contains "付尾款", tap it, choose `line_payment_ll` in the latest dialog, and check that PayDepositRetainageActivity starts with payType "支付尾款". That pins down two things: the detail refreshes after the report is confirmed, and the balance uses the bank-transfer pay screen in retainage mode.